The coupon-description method in OrderItemActivity builds its platform and restaurant discount texts in two variables named stringWithArg and stringWithArg2. The names say nothing about which discount each one holds. That makes the final format call, and the check for whether either text is non-empty, easy to misread or mix up when someone edits the method later. I want the two texts named for what they carry. What the user sees, and how the method behaves, must stay exactly the same.

The method first returns an empty string when both reducedByUs and reducedByRestaurant compare equal to zero. Otherwise it checks each amount with orderUtils.isFiniteNumber, and that check comes before the BigDecimal constructor. If an amount is finite and non-negative, it formats the counponPlatform or counponRestaurant string with the amount followed by '€'. A zero amount is written as the Integer 0 so it prints without the ".0". An amount that fails the check gives an empty text. If either text is non-empty, the two are joined with "%s %s", platform first and restaurant second.

The only issue is readability. stringWithArg and stringWithArg2 come from the helper's name, not from what they hold. The ordering in the format call depends on the reader remembering which index means platform. I am renaming them to platformText and restaurantText. I considered pulling the duplicated branch out into a helper, but that is a larger change than I want here. A plain rename keeps the two branches and their comments as they are.

Every use of each variable has to change together: the declaration, both assignments, the emptiness test and the format arguments. The format must still take platform then restaurant. The order of the emptiness test doesn't matter because it is an OR. A test should pin down the output for platform 2.5 with restaurant 0, for both amounts negative or non-finite, and for only one side valid. That proves the rename changed no output.